The test helper that types into a desktop dialog always finishes by pressing Enter, so tests cannot dismiss the "Firmar Documento" dialog any other way. We need tests that cancel this file picker, for instance with Escape, and check that the signing script fails as it should.

Right now `Entorno.teclear` finds the window by name and reads its geometry through `xdotool getwindowgeometry --shell`. It clicks near the bottom-left corner to give the window focus, types the text if there is any, and then always sends `key Return`. That covers accepting a dialog, but nothing else. The new tests for FirmarArchivo and MessageClient need to press Escape on the "Firmar Documento" dialog. They then check that the script exits with a nonzero code, or that javaws still returns after the cancel.

I'll overload `teclear` to take the key name as a third parameter and pass it straight to xdotool. The two-argument form will delegate with "Return", so existing callers keep working without edits. A general key parameter is better than adding a separate cancel helper, because it keeps the focus and typing steps in one place. With empty text, the method still skips typing, as it does today. Tests should cover both paths: Enter signs the document and writes the signed file next to the original, and Escape ends with an error.